The activities and services carry dead StringBuilder statements whose results are discarded. They look like leftover debug logging and do nothing. They also go through AppUtils.getInstance() only to reach utility methods that need no instance. Clean this up so the code reads honestly and wastes no allocations.

In QuoteApproverActivity, onProgressUpdate builds "Adding item to UI: " plus the file into a StringBuilder and throws it away. Probably a log call was stripped at some point and only its argument was left behind. onCreate calls AppUtils.getInstance().setImmersiveMode(this). The same patterns run through SurveyViewerActivity, SendUsQuote, CommunityQuotesActivity, UserQuotesActivity, SharedStaticFields and NotificationUpdater. SharedStaticFields even has a bare AppUtils.getInstance() call that does nothing.

I delete the orphan builders outright rather than turning them back into real log calls. Where logging matters, an explicit Crashlytics.log already sits next to the builder. I call setImmersiveMode, isNetworkConnected and showNotification statically. AppUtils.scheduleDailyAlarm is already called that way, so I expect these are static or can be made so. I still need to check AppUtils itself, and any other getInstance callers among the files not yet looked at. In NotificationUpdater, timeStarted exists only to feed the "Time required" builder, so it goes too. No behaviour changes, so the best test is that the build compiles and the quote list still fills in.